The delete-action-plan worker reports its outcome to WorkManager through unclear single-letter result calls: Result.e, Result.b and Result.a. A reader cannot tell which means success and which means failure, and the comments repeat the cryptic names. The outcomes should be expressed in readable WorkManager terms, success or failure with optional data, so the code is maintainable and consistent with the other workers.

Right now doWork ends in one of three ways. When the deletion goes through, it returns Result.e carrying KEY_ACTIONPLAN_RESPONSE_ID, so chained work knows which plan was handled. On every non-success path it first calls MiscUtils.saveErrorOnDatabase. Then it returns Result.b with the stack trace under KEY_RETURN_ERROR if an exception was caught, and Result.a otherwise. The names say nothing, and the comments just restate them. I read e as success and a and b as the two failure forms, one with data and one without. The sibling workers DeleteSignWorker and DeleteChecklistWorker, and WorkManagerUtil, are moving to the named API at the same time, so this file should match them.

I will map e to Result.success(data), b to Result.failure(data) and a to Result.failure(). I will rewrite the comments to use the readable names. The control flow, the error logging and the output keys stay exactly as they are. A test should pin down three things: the success output contains the response id, a caught exception yields a failure whose output holds the stack trace under KEY_RETURN_ERROR, and a plain non-success yields a failure with no data.